The callback interface that a lesson page uses to ask for the date picker again is spelled "OnJumeToDateListener", and its field and setter carry the same typo. This is a misspelling of "Jump", and it appears in the fragment, the launcher activity and the interface itself. It makes the code harder to search and read. Correct the spelling everywhere it is used so the name reads as intended. No behaviour should change.

Today Frag_Lesson imports the listener interface and keeps a public field onJumeToDateListener, set through setOnJumeToDateListener. It calls onShowDatePicker() in two places. The first is directly, when container_err is visible and there is nothing for comments to attach to. The second is from the MaterialDialog item handler when the chosen text equals "Date Picker". MainActivity implements the interface and passes itself to the setter after building a jump-to-date lesson fragment. The name is a plain typo, and it has spread into the type, the field and the setter.

A pure rename across all three places is the right fix. I could keep the old setter as a deprecated alias, but the interface is internal to the app package. The only caller I know of is MainActivity, and a full rename keeps things clean. The interface file has to be renamed along with its declaration, because Java needs the public type name to match the file. I'll still search the project for any other reference to the old spelling, such as another activity or a layout or proguard rule, before I call it done.

Behaviour stays identical. The onShowDatePicker signature doesn't change, and the "Date Picker" string comparison is untouched. The setter is not null-guarded today, and the rename doesn't change that. The only thing to verify is that the project compiles and that the date picker still reopens from both paths in jump-to-date mode: the error state and the dialog item.